HeartBeatCombiner still uses raw Set and Iterator types. That forces an unchecked cast to HeartBeatRecord when joining heartbeats, and it triggers raw-type warnings. The heartbeat user-agent code should be fully generic, with the same output as today, so the compiler checks element types rather than runtime casts.

In getUserAgent, the set is read under a lock on heartBeatStore.heartBeats and wrapped with Collections.unmodifiableSet. The result goes into a raw Set. In joinHeartBeats the parameter is already a Set<HeartBeatRecord>, yet the loop takes a raw Iterator and casts each element back to HeartBeatRecord. The raw types discard information the method signature already carries. Typing the local as Set<HeartBeatRecord> and the iterator as Iterator<HeartBeatRecord> removes the cast. If heartBeats is declared with that element type, which probably needs a check, the unmodifiableSet call then infers cleanly too.

I keep the explicit iterator and do not switch to a for-each loop or a joining stream. The hasNext check after each append is what decides whether a space goes in, and rewriting that logic brings in risk for no gain. Behaviour stays the same: name/version pairs separated by single spaces, with nothing trailing. A test should pin that format for zero, one and several records. The VersionInfoRegistrar converter gets the same generic treatment alongside.